The live train departures list and the disruption messages list both build on the shared list fragment base, but they reach it through names that don't match it. Some calls have unclear one-letter names, and the empty-state overrides are named differently from the base. Bring both screens in line with the base fragment's current API so they build. The overrides must actually take effect, and the loading, cancel and empty-state behaviour must stay as it is.

In LiveTrainListViewFragment, the list is hidden behind progress when the adapter is empty, both on start and in onListReady, and shown again in onRequestSuccessEvent. All three go through setListShownNoAnimation. The in-flight request is cancelled in onStop through a method called `a()`, whose meaning is unclear. The empty state comes from getEmptyIcon and getEmptyMessage. The message list fragment has the same problem with `i0()` and `r0(true)`. I'm moving all of these to the names the base class and request type probably expose now: setListShown, cancel(), getEmptyDrawable, getEmptyText and getListView.

The empty-state renames matter most. Under @Override a mismatched name fails to build rather than silently falling back to a default, but I still need to check that the base class declares exactly these signatures. Dropping the NoAnimation variant may bring back a fade when the list is shown or hidden. I should confirm in the base class that this is acceptable. The other files that extend the base class need the same pass. A test should pin down a few things: progress shows while the adapter is empty, the list appears on the success event, onStop cancels a pending request, and the no-search-results text appears for an empty list.